In the floater test, the menu-width assertion names the display metrics type by its fully qualified package path inline. The other Android types in the file are imported. This one should be too, so the test reads consistently and is easier to scan.

FloaterTest imports its Android types at the top: GradientDrawable, SystemClock, MotionEvent, View, WindowManager. One test still writes android.util.DisplayMetrics out in full when it reads floater.getResources().getDisplayMetrics(). It then uses widthPixels and heightPixels to compute the expected menu width, clamped by Floater.dpToPx(430) and by the larger screen dimension minus Floater.dpToPx(20). The inline name works, but it is the only spot in the file written that way, and it makes a long assertion block harder to read.

I'll add an import for android.util.DisplayMetrics next to the other android.* imports, keeping alphabetical order after SystemClock. Then I'll use the short name in the local declaration. The behavior stays the same: same metrics object, same width formula, same assertions on menuView and topParams. I should check that nothing else in the file declares a conflicting DisplayMetrics name. No new test is needed, since this only changes how the existing test is written.